When a scheduled task is removed while its job is running and the job cannot be interrupted, the removal fails and the job stays scheduled. Removing a task should always unschedule it; an uninterruptible running job may simply finish its current run.

In the removal method of Agendador, I build a JobKey from the task's name and group. If scheduler.checkExists says the job exists, I call scheduler.interrupt and then scheduler.deleteJob. The existing comment already admits the flaw. When interrupt throws, deleteJob is skipped and control jumps to the outer SchedulerException handler. The job then stays registered and keeps firing. UnableToInterruptJobException is a subclass of SchedulerException, so the outer catch is what swallows it today.

I catch only UnableToInterruptJobException around the interrupt call. I log it with LOG.warn, keeping the message and stack trace, and then go on to deleteJob. Other SchedulerExceptions still go to the outer handler unchanged. A job that won't interrupt runs its current execution to the end, so I rewrite the comment to say that. The import needs adding.

A test should use a job that doesn't implement InterruptableJob. After removal, it should check that the key no longer exists and that a warning was logged. The debug println calls stay as they are.